The badge interceptor in the app's networking module does not build. Its imports and calls refer to packages and types that do not match the OkHttp, Kotlin standard library, Koin and Retrofit APIs the project actually depends on, and the same is true of the neighbouring module and factory classes. I want the interceptor to compile and run against the real libraries while keeping exactly what it does today. On a successful register call made with no auth token, it stores the badge model and auto-redeem data, then hands back a readable response with the same body and a JSON Content-Type.

Right now BadgeInterceptor is written against types that do not match the libraries on the classpath: an InterceptorChain cast to RealInterceptorChain, field-style access such as request.url, response.code, response.body and response.message, a ResponseBuilder whose fields are set directly, a HeadersBuilder with removeAll and addLenient, plus helpers like StringSearch.contains, FormUtils.isNotBlank, ChangeAddressKt.createRequestBody and MediaTypeKt.toMediaType. The logic itself is sound. It proceeds with the request first, reads the token afterwards, and only acts when the token is null or empty, the URL contains "auth/register" and the code is 200. In that case it reads the body once into a string and saves the parsed model under "BadgeModelModel" and the auto-redeem entry under "AutoRedeem". It then rebuilds the response, because the original body has already been consumed.

The cause is simply the API surface, so the fix is to move onto the okhttp3 types and the kotlin.jvm.internal and kotlin.text classes. The method becomes intercept(Interceptor.Chain) and declares IOException, since proceed throws it. It uses the accessor methods request(), url(), code(), body(), protocol() and message(). The rebuilt response goes through Response.Builder. I don't need the cast to a concrete chain class, because nothing beyond the public Chain interface is used, so I keep a plain Chain reference. The URL check becomes StringsKt.contains on url().toString(), still case-sensitive with ignoreCase false.

For the header I use builder.header("Content-Type", "application/json"). It replaces any existing value, which matches the old removeAll followed by addLenient. It also validates the name and value itself, so the separate HeaderValidator calls can go. The body is rebuilt with ResponseBody.create(bodyString, MediaType.get("application/json")), and a null string still yields a null body. The argument order of that create overload differs between OkHttp releases, so I should confirm it against the version the build pulls in. FormUtils.isNotBlank on the model becomes a plain null check. The UserPreferences field is reached as prefs rather than preferences, and I still need to confirm that UserPreferences really exposes it under that name.

One edge case deserves attention. With a null check as the first clause of the ||, the badges and traces clauses are only evaluated when badgeModel is null, and then they dereference it. What the surrounding try catches, and whether that path can actually be hit for a register response without a badge object, still needs a look. The body string is read exactly once, and every later step, including the rebuilt body, uses that string.

Other files have to move at the same time or nothing links. BadgeInterceptorFactory needs the kotlin.jvm and Koin imports, and Scope.get takes the KClass first. The OkHttpClient factory and timeout helpers should work on OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout in seconds. The Retrofit lambdas take Retrofit.Builder. The module is created through Koin's module function. The curl logger should pass its message through rather than only setting a tag.

A test should cover four cases. First, a request to an auth/register URL with an empty token and a 200 response: both preference keys are written, and the returned response carries the same body string, code, message and protocol, with Content-Type set to application/json. Second, a non-200 register response, which must pass through untouched. Third, the same register call when a token is present, which must also pass through untouched. Fourth, a non-register URL, which must pass through untouched as well.